The bottom-sheet view bindings, NoteBottomSheetBinding among them, treat the divider view as a LobTotalsItem. The divider is really a plain divider view, so that type is wrong. If the layout's divider is not a LobTotalsItem, binding fails with a ClassCastException instead of inflating. Each binding's divider field, constructor and lookup should use the real divider type, so that these sheets inflate correctly.

NoteBottomSheetBinding.bind looks up the child with ca.belnera.R.id.divider and casts it to LobTotalsItem. It stores the result in a private field of that type and passes it through the private constructor. The cast runs before the null check, so if the inflated divider is any other class, the cast throws ClassCastException. That happens before the normal missing-view path can report anything. The other lookups for closeImageButton, descriptionTextView, headerTextView, noteTextView and titleTextView are not part of the problem and stay as they are.

The fix is to change the declared type to ca.evtara.nmf.ui.view.DividerView in three places: the field, the constructor parameter and the cast. I also add the import. Loosening the type to plain View would avoid the exception, but it would stop the binding from matching the real view type. The same LobTotalsItem divider pattern appears in CtaBottomSheetBinding, InitialKeys (underlineView), BadgeVariant, SubscriberProfileBottomSheetBinding and SpcCareBottomSheetBinding, so they change together. SpcCareBottomSheetBinding's comment should name DividerView. Any other LobTotalsItem usage still needs a look. A test should inflate or bind each sheet with its real layout and check that bind returns a binding without throwing.